The comments on the main-menu tests begin with "job 8:", an internal work-item label that means nothing to anyone reading the code later. One comment also describes the update prompt by the raw code -200 instead of the named update state. The comments should state only the behaviour each test checks, so they stay readable and accurate as the tracking scheme changes.

In MainCategoryTest, the comments above eachEntryOpensItsScreen, backAndExitReturnToLogin, updatePromptNoRemindStoresVersion and updateOkDownloadsAndOpensPackage each start with "job 8:". That prefix points to a planning item, not to anything in the app. The behaviour each comment describes is still correct: rows open the screens their labels name, with device music last and video and photos needing the SD card; back and exit return to login; the update prompt's "no remind" silences only that version; OK downloads the package and opens it for install. So I keep those descriptions and drop only the prefix. The update-prompt comment says "state -200". A bare number hides its meaning, so I refer to it as NEED_UPDATE, which is probably the named constant for that state. I need to confirm that name matches what the code under test uses.

This is comment-only work. Test names, assertions and logic stay exactly as they are, so nothing needs new coverage. The same prefix probably appears in the other test files, so I should search the project for "job " comments and clean them the same way. That keeps the wording consistent, and running the suite confirms nothing else moved.